The user-info processor builds its "service.notify" broadcast with a bare action string, a literal "what" code of 1167 and a literal "obj1" key. This copy can drift silently from what the receivers expect. The broadcast should use the same shared names the rest of the TCP layer uses, with no change in behaviour.

Today GetUserInfoProcessor waits for the save to succeed, then in onSuccess sends an Intent whose action is "service.notify". It puts "what" = 1167 and "obj1" = the waiter key on it, and hands it to AppConfig.sendExBroadcast. The receivers tell messages apart only by that code, so any typo here breaks delivery without an error. Similar literals are copied across AppConfig, IncomeMessageProcessorImpl and BaseMessageProcessor, and those sites are being moved to TcpConstant. So I'm switching this one to TcpConstant.BROADCAST_SERVICE_COMMAND, BROADCAST_SERVICE_COMMAND_WHAT, NOTIFY_UPDATE_USER_INFO and SERVICE_BROADCAST_OBJECT1, and adding the import.

I keep the comment and the timing exactly as they are. The point is naming, not behaviour. I still need to check that TcpConstant's values match the old literals: "service.notify", "what", "obj1" and 1167. Receivers will keep comparing against them, and a mismatch would quietly drop the update. A test should catch a broadcast after a successful save. It should check the action, that "what" is 1167 and that "obj1" is the key.